The broadcast list adapter checks whether the poster is the signed-in user through a session class under app.main.core.session. Other share and message code reads the user id through different session classes, one of them with unclear method names. We want one session accessor used consistently, so "is this me" checks agree everywhere.

In AdapterBroadcast, onShareClick compares broadcast.getUser().getId() against UserSession.getInstance().getUserId(), imported from app.main.core.session. When they match it shows the share bottom pop for "broadcast". Otherwise it takes the other branch. Across the project the same self-check goes through several different UserSession imports, one of them called through the unclear f().b(). That means the adapters, message providers and bean isSelf() checks may not all read the same current-user id.

I'm standardizing on app.callbacks.UserSessionManager with getInstance().getUserId() and updating each caller. I'm not keeping several session classes and hoping they stay in sync. The comparison logic itself stays as it is. TextUtils.equals still treats two nulls as equal, so a signed-out state with a null poster id behaves as before. The other callers still need checking so no stale import remains. A test should pin down that onShareClick takes the owner branch exactly when the poster id equals UserSessionManager's user id.